The view model behind the file-list screens carries a name, TabThreeViewModel, that no longer describes what it is. It holds a list's sort code, filter label and accepted extensions. Both the all-documents screen and the archive screen use it, yet its header comment says only the archive screen does. Anyone reading AllFileActivity or ZipFileActivity has to guess why a "tab three" class drives their filtering.

The class should have a name and description that match its role as shared file-list state. Neither screen's filtering, sorting or labels should change.

AllFileActivity gets a TabThreeViewModel from a ViewModelProvider built on the activity itself, so the instance is scoped to that activity. It observes three fields. Changes to filterFormat and sortType call filterAdapterDatas, which rebuilds the adapter rows from application.files. Changes to filterName only update binding.tvFilter. After the observers are registered, it sets the defaults: FileTypeHelper.supportedTypes, the "所有文档" label and sort code 1.

The format popup writes a type array and a matching string resource for each choice. The sort popup toggles between pairs of codes: 2 and 5 for name, 1 and 4 for date, 3 and 6 for size. It compares sortType.getValue() directly to an int, so it depends on that non-null default. ZipFileActivity follows the same pattern with zipTypes and the "仅ZIP" label.

The problem is only the name and the description. The class's header says the archive screen is its sole user, which is already false. "TabThree" says nothing about a sort code, a label and an extension set, and where that name came from is unclear. Because two activities now build their list state from it, the name should describe that shared role.

I could leave the class alone and fix only the comment. That keeps a misleading type name at every field declaration and every observe call. I could also give AllFileActivity its own view model with the same three fields. That duplicates identical state for no benefit. Each activity already gets its own instance through ViewModelProvider(this), so sharing one class never meant sharing state.

A plain rename to a name about file lists is the smallest change that fixes the reading problem. Since it is a public Java class, the file has to be renamed with it. It can stay in the same pdf_file package so the package declaration does not change. The header comment gets rewritten to name both activities and the three fields.

There are several places to update. In AllFileActivity, the field becomes fileListViewModel, along with the viewModelProvider.get call, the three observers, the default setters, every case in the format and sort click handlers, and the two reads in filterAdapterDatas. The file's top comment, which names the view model, needs the same change. ZipFileActivity needs the same treatment in its field, its get call, its observers, its defaults and filterAdapterDatas.

Other places probably need a check as well. Import lines in the activities may reference the class if they live in a different package. I also need to look for any remaining reference to the old class name anywhere in the project, for example in keep rules or data-binding layouts. Anything I miss shows up as a compile failure, apart from text-based references such as keep rules, which need a deliberate search.

No logic should change. The order of registering observers and then setting defaults stays the same, so the observers still receive the defaults and the first filterAdapterDatas calls still happen. The early return when application.files has no value still leaves the adapter untouched. The field names and LiveData types on the view model stay the same: sortType, filterName and filterFormat.

The build is the main check. Beyond that, a test or manual pass should confirm the visible behaviour on both screens. The all-documents screen should open with every supported type, the "所有文档" label and date sort. Picking the Word or PDF filter should change both the rows and the tvFilter text. Tapping the same sort option twice should flip between its two codes. The archive screen should still start on zip types with sort code 1.